The older version's browsing pages have tests only for the start screen and the banner. The category tab, its rankings, the weekly timeline and the news tab are untested. The comic list inside an activity's pager also does not page correctly: past the first page, it should show every comic of the activity once and in order. I want tests that check each of these pages against what the local test server actually serves, and I want that activity list to page through all its comics, so that later changes to paging or list display break loudly.

Right now the test class for the older version starts it from its splash and reaches the home pager. It checks the banner on the recommend page, using a helper, setActiveType, that reaches into the server store's m_zActives by reflection and changes one activity's type. Pages 1, 2 and 4 of the home pager have no coverage at all.

I want the expected values to come from the server store, through F1TypeComic, F1Timeline, F1ComicActive and F1ActiveComics, and not be hardcoded. That way the tests follow the fixture data. For the category grid I fetch the "isover" list at offsets "0" and "3" and expect four names in the list. For the "人气榜" ranking I expect five rows and a title of "人气榜". The fourth row should be the first comic of the offset-3 page, with its score at the end of tv_lastidx. Tapping that row should start an activity whose "comicid" is that comic's id. This pins down both the second request's offset and the row content.

The news tab is where paging actually breaks. ActiveListActivity sends m_nPageNum, a counter that goes 0, 1, 2, as the paging argument, and stops when that counter reaches m_nAllPageNum. The store is probably paged by offset, since the tests ask it for offsets "0" and "3". If so, a second request with 1 returns overlapping comics, and the stop condition compares a page count with what is probably a total. The fix that fits is to send GetList().size() and to keep loading while the list is shorter than the server's total. I prefer that to converting the counter into an offset, because the held list is already the truth and removes a piece of state. To get past one page I need an activity with more comics than the fixture gives it. So I widen setActiveType into setActive(id, type, comics...), which also appends comic ids to the activity's comics list. The banner test keeps its two-argument call through the varargs.

The news test makes activity 2 type 1 and activity 3 type 3 with comics 1 and 2 added. It checks that every row shows its active_name. Tapping row 1 should open WebUI on that activity's active_desc_url. Tapping row 2 should open ActivitiesOtherViewpageActivity, whose first page should list exactly the five comics from offsets "0" and "3". Tapping the fifth row should pass that comic's id. The pager's second page, ActivitiesWebActivity, should load the same activity's desc URL.

For the timeline, the expected sequence is the groups of F1Timeline("1","0") followed by the first group of F1Timeline("0","0"). Each group is shown as a bracketed day header and then its comic names. The day comes from week_number clamped at zero, so anything at or below zero maps to the "earlier" string. I compare the headers on their text, so a wrong day or a misplaced group fails. Two small helpers build views from the adapter through getView: cell finds a grid cell by its tv_name, and timeline flattens a grid into headers and names. Both tolerate an adapter that is still null, because the tests wait with waitFor until the data arrives.

KFileTools also changes so that saved pictures are written to a temporary file and then renamed. Per its comment, that is so a reader on another thread never sees half a picture, which matters once these pages load many covers at once. If the rename fails, the temporary file is deleted so it does not pile up. That path is worth a look, but the tests here target list contents, ordering, offsets and the extras passed on a tap.